When a beat plan assigned or updated notification arrives, any exception from fetching the assigned beat plan escapes the notification handling and can crash the app or stop processing. The beat plan refresh should fail quietly and leave notification handling working.

Right now the branch that matches NotificationTypes.BEAT_PLAN_ASSIGNED or BEAT_PLAN_UPDATED calls apiSyncCalls.fetchAssignedBeatPlan() directly. If that call throws, for example on a network, parsing or state problem, nothing in this branch catches it. The exception then climbs out of the purpose dispatch in NotificationPurpose, probably from a push callback, and can take down the handler. I'm not sure whether an outer try already exists further up, and that is worth checking.

The smallest fix is a local try/catch around the one call that prints the stack trace. I'm not moving the handling into fetchAssignedBeatPlan itself, because other callers may rely on it throwing. I'm also not wrapping the whole dispatch, which would hide failures in unrelated notification types. The REMINDER branch that repeats BEAT_PLAN_UPDATED is unreachable for that value, and I'm leaving it alone. A test should make fetchAssignedBeatPlan throw and check that handling a beat plan notification completes without propagating.